The settings tests simulate an app restart by relying on the next test seeing whatever the previous test left behind, and screens still active from an earlier test can linger when a new test opens the app. That makes the restart test depend on leftover state instead of a real restart on saved data. Tests should be able to save the app's data folder at the end of one test and start a fresh application on a copy of it in the next. Each new launch should also begin without an earlier test's screens still around.

Today the logic for finding the app's data folder in the Robolectric temp directory sits inline in Launcher.start, and the logic for copying and deleting folder trees lives as private helpers inside Launcher. Launcher clears its folder, copies it into the "com.brisabex.finanzas-dataDir" temp folder before the app starts, and copies it back out afterwards. SettingsTest wants the same restart pattern. Its c_ test expects the lock screen and the dark theme that b_ set up, but nothing carries b_'s data over. It just assumes the state survives. The conditional onboarding skip in b_ also shows the tests are unsure whether they start fresh.

I'll move dataDir, copy and delete onto AppDriver as public static helpers, and have Launcher call them. Then SettingsTest can delete a saved folder under target at the end of b_, copy the data dir into it, and copy it back into the new environment's data dir before c_ opens the app. Because b_ now starts from a fresh folder, the onboarding skip can be unconditional. I'm reusing Launcher's existing walk-based helpers instead of writing new ones so the two callers behave the same. copy does nothing when the source is missing, and delete does nothing when the folder is absent, so a first run without saved data still works.

The other part is leftover screens. In open, before building the activity, I dispose any Composition still listed in Composition.active(), but only while this driver's controller is null. That means its own screens from an earlier open in the same test are left alone. Composition.active() is iterated over a copy, probably because dispose removes the entry from it. A test should check that c_ really shows the lock screen and keeps the theme after starting from the saved copy.